The setup code and the guide-display methods in MainActivity use leftover numbered local variable names: `fragmentContainer2`, `fragmentContainer3`, and `stub2` in each of the five guide methods. The numbers carry no meaning. They suggest there is a sibling `stub` or `fragmentContainer1` nearby, and there isn't one. This makes the code harder to read and easier to misread when someone edits it. I'd like these locals renamed so each name says what it holds, such as the main-info container, the "me" container, or simply the stub. Behaviour must not change.

During setup, MainActivity looks up `R.id.fragment_main_info`, casts it to a FrameLayout stored as `fragmentContainer2`, and adds `mainInfoFragment` into it by id. A few lines later it does the same with `R.id.fragment_me` into `fragmentContainer3` for `meFragment`. In between, the web login container already has a meaningful field name, `webLoginContainer`. So the numbered names are the odd ones out. I'll rename them `mainInfoContainer` and `meContainer` to match the fragment each one hosts. The transaction variables (`transaction`, `transaction2`, `transaction3`) are also numbered, but I'm leaving them alone in this pass and keeping the scope to the container and stub locals.

The guide methods are `showRecommendWifiGuide`, `showNetworkManageGuide`, `showFavoriteWifiGuide`, `showWebLoginGuide` and `showGuestWifiGuide`. They all follow one pattern: check `currentTab`, find a ViewStub by id, and inflate it only if the lookup is non-null. After that they find the guide group and wire the "known" button through `setOnClick`. Every method names its stub `stub2`, yet none of them has another stub, so the suffix is noise. I'll use plain `stub` in all five for consistency.

Before renaming, I need to make sure the new names don't collide with anything in scope. If MainActivity had a field named `stub`, `mainInfoContainer` or `meContainer`, the local would shadow it. That would still compile, but it would be confusing. I'll search the class for those names first. The anonymous `View.OnClickListener` classes inside the guide methods reference `guideGroup`, which is declared final, and they don't appear to use the stub. So the rename shouldn't affect anything captured by the inner classes, but I'll check each listener body. Inside the setup code, `fragmentContainer2` and `fragmentContainer3` are each used only for `.getId()` in the following transaction. That's a short, local change.

I considered a larger alternative: extract a helper that takes the stub id, group id and button id, since the five guide methods are nearly identical. The code clearly invites that. But it would change the method structure, and it needs a careful look at how each listener dismisses its guide and whether the listeners differ. The request is only about readability through naming. A pure rename keeps the change trivially reviewable and has no behavioural risk. The deduplication can happen separately.

Edge cases are minimal because nothing semantic changes. The null check on the stub still guards against a second inflate, since the stub is no longer found by id once it has been inflated. The `currentTab` conditions stay exactly as they are: 0 for the recommend-wifi guide and 1 for the others. Fragment ids are still taken from the same layout ids, and the transactions are committed in the same order. No other files reference these locals, so nothing else has to change.

For verification, the build has to compile cleanly, and I'll do a quick search to confirm no remaining references to `stub2`, `fragmentContainer2` or `fragmentContainer3`. A test, probably instrumentation-level, could check two things. First, that the main-info and me fragments are attached to `R.id.fragment_main_info` and `R.id.fragment_me` after creation. Second, that each guide method inflates its stub only on the matching tab and does nothing when called a second time.